The base fragment hook `onTitleUpdated` is misnamed. Callers pass it a client, partner, merchant or channel id to filter by, not a title. The misleading name invites misuse. The hook should carry a name that says it changes the filter, with behaviour unchanged in every fragment.

In this fragment, `refreshContent` reloads the account info and then calls `onTitleUpdated(clientId)` on both child pages. For the cashback and cash-list pages, that call stores the id as `partnerId` and refreshes the list. Nothing about it is a title. The same is true across the other fragments: the dashboard, the statistics screens and the settlement screens all treat the argument as a filter value. The name comes from the base class hook, so I rename it there to `onFilterChanged`. A clearer override name or a wrapper would leave the misleading base name in place, so a rename is the better fix.

Every override and every call site has to move together. The overrides are marked @Override, so an override left with the old name would stop compiling. Here that means the two calls in `refreshContent` and the comment about how later changes reach the pages. Null and empty arguments keep their current handling. A compile plus a check that the child pages still refresh with the new id is enough to cover it.